The color picker loses the user's choice whenever the view changes size, for example on rotation, a split-screen resize or a re-layout. The selector stays at the same pixel spot, so the color it reports shifts with the new width and height even though the user never touched it. The picked color should stay fixed when the view is resized. The selector circle and the flag should move to wherever that color now sits. Callers reading the color or envelope should get the same value before and after a layout change.

Right now the view stores the selection as raw pixel coordinates, `selectX` and `selectY`, clamped to the view bounds in `onTouchEvent`. `getColor` derives the color each time from those coordinates divided by the current `getWidth()`/`getHeight()`. Hue is 360 times the x fraction, capped at 359.9, and saturation is 1 minus the y fraction. Because the coordinates are absolute, any change in size reinterprets the same point as a different hue and saturation. That is the bug: the selection is tied to pixels and not to the color.

I'll flip what is stored. The view keeps `hue` and `saturation`, starting at 0 and 1, which match what the old `getColor` returned for a zero-sized view. The pixel position becomes derived: `selectX()` and `selectY()` compute it from the current size. `onDraw` and `refreshFlag` call those instead of reading fields. `getColor` then just builds the HSV color with value 1. I could keep the pixel fields and rescale them in `onSizeChanged`, but that keeps two sources of truth and compounds rounding over repeated resizes. Storing the color itself is simpler and stable.

There are a few edge cases. A touch arriving while width or height is 0 would divide by zero, so `onTouchEvent` returns true early without changing anything. Hue still clamps to at most 359.9 so the right edge doesn't wrap to red, and saturation clamps to the range 0 to 1. After a resize the flag's translation isn't recomputed until the next touch, so I probably need `refreshFlag` in a size-change or layout callback; that needs a look. A test should set a selection by touch, change the view size, and assert `getColor` is unchanged. It should also check that the selector position scales with the new size and that touches outside the bounds clamp to the edge colors.